The video UI delegate cannot remember which kind of screen it is shown on (1 for a full-screen ad detail page) or which look the host page wants (3 for the article detail page), so layers that need these cannot ask for them. Also, playback state and buffer progress reach the wrong overlay calls and should be swapped.

Right now VideoUiDelegate holds no screen type or UI style at all, so any layer that needs to tell a full-screen ad detail page (screen type 1) or the article detail page look (style 3) apart has nowhere to read it. I want to keep both as plain int fields on the delegate, with final setters and getters, since the delegate is already what the layers talk to. It only stores the values and reacts to nothing. Both default to 0 until a host sets them. The callers that set and read them are in other files and still need a look.

While I'm here, the forwarding looks crossed. setPlaybackState hands its value to overlay.showError, and setBufferProgress hands a progress number to overlay.setScreenMode. I want to swap the two calls and keep the overlay null checks as they are. A test should pin down which overlay method each setter reaches and that the getters return what was set.